Robolectric tests that run the real app through the test host break in two ways. Screens that bind to the app's music service never get a connection, because nothing answers the bind. The crash reporter's uncaught-exception handler also ends the whole test run at the first stray exception. Both should behave as they do on a device, so the app-level tests stay usable.

The host setup in AppHost starts the stub server when no baseUrl is set and points ServerConfig.BASE_URL at it. It also gives ShadowMediaPlayer a media-info provider. It does nothing about services. Under Robolectric, bindService on the application does not start the app's own service the way a device would. So any activity that binds MusicService probably waits forever for onServiceConnected and never gets a binder. I can build the real MusicService with Robolectric.buildService, call create, and register its onBind result with the application shadow through setComponentNameAndServiceForBindService, keyed by ComponentName(app, MusicService::class.java). That keeps the real binder instead of a fake one. Mocking the binder in each test would drift from what the app actually does.

Bugly installs a default uncaught-exception handler. Clearing it with Thread.setDefaultUncaughtExceptionHandler(null) after setup lets a failure stay within one test. This only works if Bugly has already installed its handler by the time setup runs, and that ordering still needs a check. A test should confirm that an activity bound to MusicService receives its connection.